Reward entries drop their read count and parent id when they are built, so screens cannot show how often a reward post was read or link it to its parent. Both values should be kept on the reward object and readable.

The full constructor of ReWard probably already receives read and parent_id arguments from whoever parses the server data, but it never stores them. There are no fields or getters for them, so the values are thrown away. The fix is to give ReWard a read field (the reading count) and a parent_id field, set both in that constructor, and add getRead and getParent_id next to the other getters. I leave the other fields and getters as they are. The same discard-on-construction pattern is being fixed in Folder, PrintFee and Book, so this keeps the beans consistent.

The shorter constructor (client_no, content, …) takes neither value, so both stay null there, and callers must handle that. Because ReWard is Serializable, new fields change the default serial form. Whether a serialVersionUID is declared, and whether older instances are ever deserialized, still needs a look. A test should build a ReWard through the full constructor and check that getRead and getParent_id return what was passed. It should also check both survive a serialization round trip.